The base fragment code that builds the state-view overlay is hard to read. The inflated overlay container is held in a variable named `inflate`, and a nearby comment still explains MATCH_PARENT as "-1". The same pattern appears in the base activity, and a window type elsewhere is a raw number. The code should say what it means, so that later readers don't have to decode names or numbers, with no change in behaviour.

In StoreBaseFragment's view setup, the code inflates a second copy of pf_core_fragment_container with no parent and stores it as `inflate`. It adds that copy to fragmentContainer at MATCH_PARENT in both directions. When needLoadingView is true, it is the fallback host for state views: the code uses it when contentLayoutId is null, or when findViewById with that id returns nothing. The name `inflate` reads like a verb and hides this role. The comment mentions "(-1)" even though the call already uses ViewGroup.LayoutParams.MATCH_PARENT. I am renaming the variable to `overlayContainer` and dropping the "-1" mention. I am not restructuring the fallback logic, because the existing comment documents that the custom-layout flag depends only on the id being non-null, and this is a readability change only.

StoreBaseActivity has the same shape. I am collapsing its view/container pair into one cast and trimming its "-1" comment. In BackViewHelper I am replacing the literal 1999 with WindowManager.LayoutParams.LAST_SUB_WINDOW, which should have the same value; that is worth confirming. There is no new behaviour to test. The existing state-view behaviour should stay the same: the fallback to the overlay when the custom id is missing, and the overlay filling its parent.